On the history trips screen, the back button in the title bar is visible but does nothing when tapped. Also, after a trip is deleted from the swipe list, the row stays on screen until something else refreshes the list. Both should behave as expected.

In initView, btn_back is found and made visible, but no click listener is ever attached to it. The activity already implements View.OnClickListener, so its onClick probably handles btn_back already and only the wiring is missing. I want to confirm that onClick really covers btn_back before relying on it. If it does, setting `this` as the listener is enough, and no separate anonymous listener is needed.

In OnClickListenerDelete, the code calls listViewSlideAdapter.notifyDataSetChanged() right after turnToNormal(). That is before triplist.remove(position), so the adapter refreshes with the old data, and the removal never shows until some later redraw. I'll move the notify to just after the remove and leave turnToNormal first, so the swiped row still closes before the data changes. The existing comment says the footer sits after the data rows, so removing by position stays correct.

A test should check two things: tapping back triggers the onClick path, and the deleted row disappears at once while Deletetrip is still called.